When the app is started under Robolectric, whether by the update-services tests or by the launcher used to look at screens, work that the map screen's starter enqueues for its JobIntentServices is never run. Robolectric's job scheduler only records it. The tests get around this by picking the recorded intent and calling each service by hand, and the launcher gets no updated data at all. I want the host to play the system scheduler's part, so that enqueued update work actually reaches its service. Both the tests and the launcher should then show what the app really does after starting.

Right now UpdateServicesTest installs its own shadow of JobSchedulerImpl, EnqueuedWork, which copies each enqueued JobWorkItem's intent into a static list and then defers to ShadowJobSchedulerImpl. The test's startedUpdate runs MainViewModel.startUpdates(), picks the intent with the wanted action from that list, and hands it to a service it sets up itself by calling onHandleWork. The station-info test does the same with LoadFromSiteJobIntentService. The 2G test does not go through the starter at all. It builds its own ACTION_LOAD_METRO_DATA intent with a "time" extra. So the tests decide which service receives which intent, and the launcher has no such step, which means nothing it starts ever updates.

I'll make the scheduler itself deliver the work and move that shadow into Host as JobRunner, so AppLauncher can list it next to TextureViewShadow. On enqueue it loads the class named by job.getService() as a Service. It posts to the main looper a run that builds the service, calls onCreate, calls onHandleWork with the work's intent through ReflectionHelpers (the method is protected on JobIntentService), and then calls onDestroy. It still returns super.enqueue, so the recording behaviour stays. I deliberately do not use the controller's create(). Building the service with it and starting there could run the next work item nested inside the current one, and I want each item handled on its own. Posting rather than running inline keeps enqueue from doing work on the caller's stack, and Host.settle(null) after startUpdates() drains it.

One catch is that JobIntentService caches an enqueuer per component in its static sClassWorkEnqueuer. Robolectric keeps statics between tests, so a later test would reuse a scheduler bound to an earlier environment and its work would never reach the new shadow. The setUp therefore clears that map through ReflectionHelpers before each test.

Since every test now runs the whole startup, several services broadcast, and "the last broadcast" no longer means anything. I'll replace lastBroadcast with broadcast(action), which takes the last broadcast intent carrying that action. The push test still wants the literally last broadcast, so it reads getBroadcastIntents directly. The tests collapse to a single update() that calls startUpdates() and settles. The 2G case now goes through the real starter too, which is closer to what happens on a device. I'll keep its assertions: the station name is unchanged, the done broadcast reports false, and no data timestamp is written.

The network helper moves into Host as network(context, type, subtype). The launcher needs it, because under Robolectric the default active network looks like 2G to the update service, and that service requests nothing on 2G. AppLauncher should switch to Wi-Fi, but only when metro.api.url is given. Otherwise the launcher probably has no server to talk to and is better off leaving the network alone. The class comment in AppLauncher should say that the host's scheduler now runs the update work.

The tests should pin down several things. The data update stores the changed station name and the svg zip, broadcasts ACTION_LOAD_METRO_DATA_DONE with a true result, and sets both timestamps past RELEASE_TIMESTAMP. The status update stores the station status and broadcasts its done action with a true result. The Mosmetro info reaches the database purely through the enqueued work. I also want the tests to pass in any order, which is what the static-map reset is for.